Many Robolectric tests in the app and its modules reset the router by hand before they navigate. Each one turns on ARouter debug mode, destroys the current instance while ignoring failures, and calls RouterManager init against the test Application. This three-line setup is copied into every test. It is easy to get wrong, and any fix has to be made in many places. I want every test that needs a fresh router to get one through a single shared call in the router module.

Each of these tests, including the deep-link test, starts its router the same way. It calls ARouter.openDebug(), then runCatching { ARouter.getInstance().destroy() }, then RouterManager.instance.init(RuntimeEnvironment.getApplication(), false). The sequence is there so that routes start screens from the Application that belongs to the current test and run against that test's main looper. Because it is copied by hand, the copies can drift apart. A copy might leave out the destroy step or pass a different debug flag. Any change to how a reset has to work would also mean editing every file.

I plan to put the sequence in a small helper in the router package, RouterReset.reinit(application). It will probably do the same debug, destroy and init steps in the same order. Each call site then shrinks to one line. Where the ARouter import is no longer used, I drop it. Files that still call ARouter.getInstance().build or LogisticsCenter keep their imports. The RouterManager import changes to RouterReset. The helper has to be reachable from the test source sets of the community, live, review, derivative, tablet and app modules, so its module dependency needs a check. The existing route assertions, such as the deep link resolving to MovieDetailsActivity, should keep passing unchanged. That shows the helper behaves the same as the inline code it replaces.